MeiZuMonthView loads its fortune icon through a project-local DrawableLoader helper from a compat package. Sibling calendar views are moving to the standard AndroidX compat API. This view should follow them so the calendar code stops depending on that helper and loads drawables one consistent way.

Right now drawFortuneIcon in MeiZuMonthView gets button_home_cejix by calling DrawableLoader.getDrawable(context, ...). It then centres the drawable in rectF at its own size, using DrawableUtil.getDrawableBounds, sets its alpha and draws it. The same pattern appears in MeizuWeekView, and it and CodeAddWeixinPopup are switching to androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap the call directly. I also replace the import. The existing utils.DensityUtil and utils.EmptyUtils imports already match the week view's new ones, so they can stay.

I don't add a wrapper of my own. The AndroidX call is already the library standard and the other files use it directly. I still need to check whether anything else references DrawableLoader before that class goes away. ContextCompat.getDrawable can return null, but the current code dereferences the result without checking, and this keeps that behaviour. A test should confirm that the fortune icon still renders centred in rectF with the given iconAlpha.